The chat model only carries a few fields today. The backend's chat payload also says which menu the chat came from, including its key and its path in the menu tree, the language, the channel, the human and virtual agents, and whether the end user may rate the chat. None of that reaches the app. The chat service and screens need this data to show the right agent, label the menu, and decide whether to offer a rating when the chat ends.

Chat is a BaseEntity built through a @Keep constructor. Its fields, such as timeoutAt, are mapped with SerializedName, and a null or unrecognised status already falls back to Queued. I'll add mutable private fields for the new payload keys: "menu_id", "menu_key", "menu", "lang", "channel", "agent", "virtual_agent" and "rateable". Each gets a getter in the same style as the existing class. I'm using private vars with defaults rather than extending the constructor. That way the serializer can fill them when the keys are present, and every existing constructor call stays valid. The menu object only needs its "path", so a small nested ChatMenu class with a nullable path is enough. I won't reuse some larger menu type.

Missing keys need care. menuId defaults to 0 and rateable to false. The string fields and both agents stay nullable, because a queued chat has no human agent yet and the virtual agent may be absent. getMenu returns an empty ChatMenu instead of null, so callers can read the path without a null check, though the path itself may still be null. The Agent type comes from the core package, so it needs an import. A test should deserialize a full payload and check each getter. It should also deserialize a minimal one and check the defaults: 0, false, null agents, and a non-null menu with a null path.